Scrolling to the bottom of the search results on the main screen fetches the next page, but the new images never appear in the grid. The list stays at its old length until something else forces a full redraw. Pocket_Scroll has the same problem. Both screens should show each newly loaded page right away.

The search-box suggestions should also work the same way on both screens. A successful reply should fill the dropdown. A failed request should leave the current suggestions in place instead of clearing them.

When a page arrives, MainActivity sets currentPage to page + 1, turns the adapter's loading state on, and calls notifyItemRangeChanged starting at imageAdapter.getItemCount() with results.size() items. A range that starts at the current item count lies past the last position. It also reports a "change" rather than an insertion. So RecyclerView is never told that rows were appended, and the grid does not grow. I could compute the position before the append and call notifyItemRangeInserted. But setLoading(true) probably also affects the adapter's count through a footer, and getting the start index right across both of these is fragile. notifyDataSetChanged is the robust choice. The recycler has no item animator anyway, because it is set to null, so no insert animation is lost. Pocket_Scroll gets the same one-line fix.

While I am here, I am moving the suggestion handling to one shared pair of Volley listeners that both activities construct. The success listener parses the ["typed",[suggestions]] reply into a cursor with _id and cityName columns and swaps it into the activity's suggestionAdapter. The error listener only logs, so the existing suggestions stay. ImageClickListener now names an interface in the listeners package, so MainActivity's own click handler needs a distinct name. ImageSearchTask's callback field is being renamed to listener, so the assignment here must follow. Pocket_Scroll's InterstitialAdManager now takes a context.

A test should load a first page, trigger the next one, and assert that the adapter's item count grows and that the new rows actually lay out. It should also feed a canned suggestion reply and check the cursor rows. Finally, it should confirm that a failed request leaves the cursor unchanged.